The video player screens call the player library through cryptic single-letter methods (s, f, g). This makes it hard to tell what sets the title, what frees the player and what resumes it. Those calls should use the library's readable method names, with behaviour unchanged.

In VidVideoPlayer, the StandardVideoController gets its title through videoController.s(...), using the app_folder_name string. The video view is torn down in onDestroy with videoView.f() and picked up again in onResume with videoView.g(). Only context tells you what each one does. The intent is clear: set the title, release the player, resume playback. I'll switch them to setTitle, release and resume. This probably depends on the player classes exposing those names, which still needs checking across the project. VidMyPlayer has the same three calls, so it gets the same renames to keep the two players consistent.

The null checks on videoView stay as they are. TaskScheduler.cancel still runs first in onDestroy. Nothing in the call order changes. A test should check three things: the controller title matches app_folder_name, resuming the activity resumes playback, and destroying it releases the player without a crash when videoView is null.